The compose UI code declares its node constructor and callback types with project-local interfaces such as NodeFactory and a local Function1, not the standard Kotlin function types. These should become the standard kotlin.jvm.functions types. That way composables and the composer exchange one shared function contract, and callers need no wrapping or casting between equivalent interfaces.

In DateOptionsBottomSheet, the node-emitting block reads ComposeNode.CONSTRUCTOR into a local typed as the project's NodeFactory. It then passes that local to the composer on insertion; otherwise the existing node is reused. The file also imports a local Function1. Other composables follow the same pattern with NodeFactory, NodeSetter, UnaryFunction and ComposableContent. ComposeLambdaWrapper moves from SuspendFunction2 to Function2. So the fix is a consistent move to kotlin.jvm.functions.Function0, Function1 and Function2. A per-file adapter would leave two parallel contracts in place.

Here I swap the imports and retype the factory local as Function0. The create/reuse logic and the setters stay as they are. This only compiles if ComposeNode.CONSTRUCTOR and the composer's node-creation method already accept Function0, and that still needs a look. Any remaining use of the local Function1 in this file must also line up with the Kotlin type. A test should check that composition still creates the node on first pass and reuses it afterward.